The best-score screen no longer matches the renamed word-search and language helpers that the info screen now uses. It should again show the best-score list and fill its star bar from the current game's difficulty and settings, the same way the info screen does.

Before the time text is set, this fragment fills bestTimesSection through LanguageUtils.showBestTimes. It sets the star bar's star count with starCount and its rating with starRating, passing WordSearchGenerator.difficulty, gridCount and foundCount. InfoFragment now calls showBestScores, starsForScore and computeScore, so those are probably the current helper names and the old ones likely no longer exist. I'll switch this fragment to the same three calls so both screens share one scoring path.

computeScore does not take grid and found counts. InfoFragment passes it difficulty plus the activity's descriptionMode and questionMarkMode. The closest game-side fields here are probably WordSearchGenerator.hintCount and questionCount, so I'll pass those with difficulty. I still need to check that they mean the same as the activity's modes and come in the same order, or the rating will be off. The star count still comes from WordSearchGenerator.difficulty and not from the fragment's own difficulty, as the existing comment says, so I'm keeping that. A test should pin down that the star count and rating equal what starsForScore and computeScore give for the generator's values, and that the best-score section gets filled.